The local life screen misbehaves in three places. When a category tab is tapped, the coupon list is emptied but the on-screen list still shows the old coupons, and it can crash while new data loads. The "more" buttons for the recommended panels can crash or open the wrong category after a later response arrives without those panels, because the panels on screen are kept but the data behind the buttons is not. After the region picker is rebuilt, its province wheel shows the first province while a city pick still uses the previous one. All three should stay consistent with what the user sees.

On a tab tap, the handler resets currentPage to 1 and clears mRecommendCouponList, then sets categoryId from tabList and presumably requests the new page. listAdapterV4 is never told the backing list shrank. The RecyclerView keeps showing the stale rows, and a scroll or bind before the reload finishes can index into an empty list. Notifying listAdapterV4 right after the clear makes the list empty at once and keeps adapter and data in sync. A full notifyDataSetChanged fits here because the whole list is dropped.

In the column-show callback, each panel is replaced only when it is present and non-empty, and an empty or missing panel keeps what the last response showed. The listeners on moreBtn1 and on the PanelThree button read the field columnShowBeanData when tapped. That field is overwritten on every response whose code is not 2 and that has data. If a later response lacks PanelTwo, the button still shows the old panel, but a tap calls getPanelTwo().get(0) on the new data. That can throw, or it can give the wrong id and title. The PanelThree button has the same problem with get(1). The comment above the PanelTwo listener even assumes the latest response still has PanelTwo, and nothing guarantees that.

The fix is to capture the response in a final local, wiredData, when the listeners are attached. Then each listener uses the data that proved the panel exists. I pass it as the serializable columnShowBeanData extra too, so the next screen gets the same snapshot the ids come from. Guarding the field inside onClick with null and size checks would avoid the crash, but the button would still do nothing or navigate against data it was not built from, and that is worse. The comment needs rewording to match.

In the region picker rebuild, provinceWheel.setCurrentItem(0) moves the wheel visually. The selection listener probably does not fire for a programmatic set, so provincIndex keeps its old value and later city or area lookups use the wrong province. Setting provincIndex to 0 next to the setCurrentItem call lines the state up with the wheel. I still need to check whether the city and area indices need the same reset when cityWheel is given its new adapter.

To test: tap a tab and assert listAdapterV4 reports zero items before the reload. Deliver a response with PanelTwo and PanelThree, then one without them, tap both more buttons, and assert the bundle has the first response's ids and names and nothing crashes. Rebuild the picker after selecting a non-first province, confirm a city, and assert the first province is used.